A link the web view can't show is downloaded at once, with no chance to back out. The user should be asked first, when the setting for it is on, with a way to cancel. It should also be possible to hand such links to ADM instead of the built-in engine when ADM is installed and chosen. The video test that starts a download from the video prompt has to follow the new flow.

Today the browser's download listener passes every download straight to DownloadHelper.startDownload. The listener is going to check the ADM setting first. Otherwise, when download_dialog_show is on, it opens a BuilderDialog that names the file and starts the download only on the positive button. The video test clicks prompt_video_download and then asserts at once that VIDEO is downloading. That probably now goes through the same confirmation, at least under the default settings. So the test needs to press R.id.positive on the latest dialog, through ShadowDialog.getLatestDialog(), before it checks downloading(VIDEO).

I could turn the dialog setting off in this test instead. But clicking through checks the path real users see by default, and it matches pageDownload in DownloadUiTest. Whether the video download really routes through the listener still needs a look. If it doesn't, the click finds no dialog and the test fails there.